The add-music screen still hands its two FFmpeg runs, the music mix and the second run, to progress subscribers from the old `viewmodel` package. Other screens are moving their RxFFmpeg and request observers into `app.account`. This screen should do the same, so it no longer depends on those older classes and behaves exactly as it does today.

In both places, AudioAddMusicActivity builds `cmdArray`, calls `RxFFmpegInvoke.getInstance().runCommandRxJava(cmdArray)` and subscribes an observer built from `viewModel`. The first path uses `ConcatAudioSubscriber` and sets `MakeDialogCancelListener.addMusicCancel` on the progress dialog. The second uses `CutAudioSubscriber` and sets `AudioDialogCancelListener.addMusicCancel`. Both subscribers come from `viewmodel`, which other screens are moving away from (MakeFragment, AnchorDetailActivity and UserInfoActivity now use `app.account` observers). I am swapping them for `app.account.MixProgressSubscriber` and `app.account.CompressSubscriber`. I am not touching the command arrays or the cancel listeners.

I still need to check that each new subscriber takes the same view model type, probably the imported `MixAudioViewModel`. Each must also push progress, completion and errors into the same LiveData fields the activity observes, or the dialog and result handling will break without any error. A test should run both paths and check that progress updates, the finished callback and error reporting still reach the activity. It should also check that cancelling the dialog still stops the run.